The VIP upgrade test covers only part of the shop upload flow. Today it fills in the shop description, adds one photo and saves. It then checks that the description and photo reach the user record and come back when the screen is reopened. Shop videos are never exercised, so a regression in picking, uploading, saving or reloading a shop video would go unnoticed. The test should also add one video alongside the photo and confirm that the video persists to the user's record and reappears after reopening.

The upgrade section of the test opens UpgradeVipActivity and waits for the licence label to read "查看". It then sets the description, forces a measure and layout on recyclerPic, taps the first holder's iv_img to add a photo, waits until strPics has one entry, and saves. Afterwards it compares companyDesc and imgs with what was entered. It rebuilds the activity and checks that selectList holds one item. Nothing touches recyclerVideo, strVideos, user.videos or selectListVideo.

To add a video I need the same measure, layout and click sequence on the video grid. Rather than copy the three lines, I'll move them into a private RecyclerView extension that taps the add tile at position 0, and call it on both grids. The video picker probably needs a file to find and the video permissions granted. So before tapping I write a small dummy "shop.mp4" into the directory named by the picture.dir system property, the same place the photo picker presumably reads from. I also grant PermissionHelper.getVideoPermissions() through shadowOf(app). Whether 64 bytes of zeros is enough for the picker and the upload stub still needs a look. I also need to check that strVideos and selectListVideo can be reached from the test, the way strPics and selectList already are.

The wait condition must now cover both uploads, strPics and strVideos each reaching one entry, before save is pressed. Otherwise the save could race the video upload. The assertions should pin three things: user.videos equals the uploaded video's value, imgs and companyDesc still match, and after reopening both selectList and selectListVideo hold one item each. That proves the video survives the round trip.